On the coupon list screen, when a tab such as "My coupons" has only a few coupons, they appear floating in the middle of the pager instead of starting right below the tabs, which looks broken. A short list should start directly under the tab row, like a full list does. The store offer heading should also read just "Store offer", without the count joined onto the same text, and the screen tests should expect this.

The screen tests open the coupon list through the deep link, wait for the view model to be initialised, and check visible texts. Today they expect the store heading as one text, "Store offer · 1 in total". That heading now needs to read "Store offer" on its own. The count is probably shown elsewhere or dropped, and I still need to look at the heading composable to confirm. The layout bug likely comes from each pager page only wrapping its content. The pager then centres a short page vertically, so a list of two or three rows sits mid-screen. I could change the pager's vertical alignment, but making each page fill the pager fixes the cause. It also keeps scrolling and empty states sized to the pager area. That change belongs in the screen's composable, not in this test file.

I want a test that pins the position down. It opens the list as member 1001 and switches to "My coupons". It then waits until the pager is on page 1 and no longer scrolling, because bounds taken mid-swipe would be misleading. It takes the bottom of the "My coupons" tab and the top of the first visible "Use" row. The page that is not shown is not placed, so its rows report empty bounds; I filter those out. I then assert that the gap is under 24. That margin allows for normal padding but fails if the rows are centred. The existing test also needs its expected texts changed to the plain "Store offer".